Uploading a music video from a KTV room's song list has no end-to-end coverage. A user in a KTV room opens the song list and goes to its upload page. There they pick a video, enter a song name and a singer, tick the box and confirm, and the song should then be theirs on the server. Nothing checks this flow, so a regression in the picker hand-off, the preview frame or the upload request would go unnoticed. I want a Robolectric test that walks this flow through the real UI and confirms the song reaches the server.

The room tests already have helpers for this kind of walk. `join` enters a room, `roomPage` gets the activity, `await` polls a condition, and `http` calls the server with a user's signature. There is also `awaitServer`, plus `click`, which idles the paused main looper for 20 ms so a click's debounce lifts and then performs the click. Today `click` also asserts that `performClick()` returns true. That return value only says whether a click listener ran. A checkbox that just toggles its checked state probably returns false even though the click worked, so the assertion breaks on views whose click has a real effect. I need `cb_upload_mv`, so I drop the assertion and let later steps check the outcome. That weakens the existing tests slightly, but every one of them already ends in an `await` or `awaitServer` on real state, so a dead click would still fail them.

The flow starts with creating my own room of type 1, which I take to be KTV. I then open `tv_room_music` and wait for the latest dialog to expose `tv_music_upload`. I capture it through a one-element array, since the lambda can't assign a local. Clicking it should bring up the upload page inside that dialog, and I wait until `iv_upload_mv_cover` is shown.

Picking a video is the awkward step. The cover click opens the PictureSelector picker, and that needs storage permissions, so I grant both read and write on the shadow application first. The picker also needs an `ImageEngine`, and a dynamic proxy that returns null from every method is enough because nothing is drawn. Robolectric won't let me pick a file through a gallery, so I build a `LocalMedia` myself. It gets a temp `.mp4` path, the `video/mp4` mime type and a 30-second duration. I wrap it with `PictureSelector.putIntentResult` and deliver it with `CHOOSE_REQUEST` and `RESULT_OK`. I don't know which fragment launched the picker, so I send the result to every child fragment of every fragment on the room's support fragment manager. Fragments that don't care about that request code should ignore it. If the launcher turns out to be a top-level fragment or the activity itself, this loop misses it, and I still need to check that.

The preview is the next obstacle. The page probably grabs a frame from the picked video with `MediaMetadataRetriever`. Robolectric decodes no video, and my temp file is empty anyway. So I add a shadow that extends `ShadowMediaMetadataRetriever` and returns a 4×4 ARGB bitmap from `getFrameAtIndex`. I apply it only to this test through `@Config(shadows = …)` so the other tests keep default behaviour. If the code reads frames through another method, such as `getFrameAtTime`, this shadow won't cover it, and I'll have to check which one it uses.

Once `iv_upload_mv_preview` is shown, I set the name "Moon" and the singer "Lin" directly on the edit texts. Then I tick `cb_upload_mv` and confirm with `tv_upload_mv_confirm`.

The test should pin down the server-side result rather than UI state. I poll `api/music/self/list` as me until the response contains "Moon", and I treat exceptions as not-yet so a transient failure just retries until `await` gives up. That proves the name and the confirmation made it into an upload owned by me. No other source file needs to change.